In the payment summary screen, the field holding the amount that is charged has the same name as the local values assigned to it. The code therefore needs `this.` qualifiers to tell them apart, and the Java callbacks reading that field are hard to follow. The confirm button's field also breaks the `m`-prefix naming the other views use. Related coupon-screen fields are similarly inconsistent, such as `voucherET` and `coupon_code`. I want these names made distinct and consistent, with no change to behaviour, so the payment amount flow is easier to read and harder to misuse.

Today the activity keeps a `@JvmField var payableAmount`, described in its doc comment as the last amount shown as payable. Two places set it: the block that shows the undiscounted sum and `updateNetPayable`. Each has a local also called `payableAmount` and assigns it with `this.payableAmount = payableAmount`. `startPayuPayment` formats the field with `Locale.US` and "%.2f" into `payuParams.amount`. Outside the activity, `PaymentHashCallback` reads `activity.payableAmount` for `builder.setAmount`, and `PaymentOptionClickListener` branches on `activity.payableAmount > 0`. Because the field and the locals share a name, anyone reading these spots has to check whether the field or the local is meant. A missing `this.` would quietly turn an assignment into a no-op on the local.

I'll rename the field to `netPayable`, which matches the `netPayableText` view it mirrors. The two assignments then become plain `netPayable = payableAmount` and no longer need `this.`. I considered renaming the locals instead. But the field is what Java code reaches through `@JvmField`, and a name that says it is the final charged figure helps those readers most. The doc comment and the comment in `PaymentOptionClickListener` need updating so they name the field correctly.

Since the field is a `@JvmField`, Java callers bind to the field name directly, with no getter to hide the change. So `PaymentHashCallback` and `PaymentOptionClickListener` have to change together with the activity, or the build breaks. Any other Java or Kotlin code touching `payableAmount` on the activity needs a search too. I'll also rename `confirmButton` to `mBtnConfirm` to match `mTxtPage`, `mTxtPatientName` and `mBackImg`. That touches the `@BindView(R.id.btn_confirm)` declaration, the `findViewById` assignment and the `setOnClickListener` call that installs `PaymentOptionClickListener`. I still need to check the rest of the file for other uses of `confirmButton`.

While I'm at it, the coupon screen has the same problem. `voucherET` becomes `voucherEditText`, which matches the name the summary activity already uses. `coupon_code` becomes `couponCodeText`. Both are public fields, so `PhcCouponsCallback` and the comment in `PhcCouponsSimpleCallback` need to follow. None of this should change logic. The loop in `PhcCouponsCallback` still leaves the last coupon's code in the field and leaves it alone when the data is empty.

Since this is a pure rename, compiling cleanly is the main check. A test should still pin the behaviour that depends on the renamed field. After `updateNetPayable` runs with a given amount, the PayU amount string should equal that value formatted with `Locale.US` to two decimals, with a dot separator whatever the device locale. The confirm listener should start payment only when `netPayable` is strictly greater than zero, so a zero amount and a positive amount are the two cases worth covering.